After a resume uploads successfully on the upload screen, the user gets no confirmation. The screen just returns to the job. The success message that belongs on this screen should become visible once the upload succeeds, and stay hidden before any upload, so the user knows the resume was stored.

The observer on mUploadResumeFragmentVM.mUploadResumeResponse reacts to a 200 status. It sets mGrowRepository.mResumeIsAvailable, posts true to mResumeUploadResult and calls navigateUp(). Nothing in that branch touches tvSuccessMessage, so the view probably keeps its initial hidden state the whole time, and the user never learns that the upload worked. The least invasive fix is to make tvSuccessMessage VISIBLE inside that same 200 branch, before the flag and navigation, by looking it up through requireView(). The observer is tied to viewLifecycleOwner, so the view exists whenever it fires. Non-200 responses stay as they are.

The test should check that tvSuccessMessage is not shown on arriving at UploadResumeFragment. After the upload click it should assert VISIBLE on the same view reference. The flow should then still reach ApplyNowFragment with the resume stored, so I keep the visibility change ahead of the existing navigation.